The C# generator produces broken wrappers for Java methods that return a List of boxed primitives. When the Java method is static, the generated code still fetches and calls the method as if it were an instance method on the wrapper's own object. The follow-up calls on the returned list (size, get, unboxing) are then made as static calls, which cannot work on a list object. Lists of Boolean also fail, because the unboxing call is spelled from the C# name and comes out as "boolValue". Static and instance methods should both work, for every primitive element type.

Today the list-of-primitive generator always emits a method-ID lookup named "jMethod" against "JClass", using the method's Java name and signature. It then invokes that method on "JObj". For an instance method that is correct. For a static method it is not: the lookup has to be a static one, and the call has to target the class rather than an object. The generator never asks whether the method is static at that point. Only the extern callable gets `methodInfo.isStatic`, so for a static method the call is static but its target is still "JObj".

The second problem is the opposite mistake. The calls made after that, `size()` on the returned list, `get(int)` in the loop, and the unboxing call on each element, are all built with `methodInfo.isStatic`. Their receivers are always Java objects we just received: `jObject` and `objJava`. They are instance calls no matter how the outer method is declared. Passing the outer method's static flag makes a static Java method produce static JNI calls on a list instance. These callables should be hard-wired to non-static, and only the first call should depend on `isStatic`.

For the first call I do not want each generator to decide on its own between "JClass"/"JObj" and a static lookup. The Set, Map and Date generators contain the same hardcoded "jMethod"/"JClass"/"JObj" pattern and have the same bug. So I'll give the shared base class a routine, `codeMethodID(codeBuilder, level, classInfo)`. It emits the correct method-ID lookup for the method's static-ness and returns the name to use as the call target. Each generator then passes that returned target into `dllExternCallable.code` in place of the literal "JObj". To build a static lookup the routine needs the declaring class, so each of these generators has to take an `AutoGenClassInfo` in its constructor and keep it. That changes constructor signatures. Whatever factory creates `AutoGenMethodListPrimitive`, `AutoGenMethodSetPrimitive`, `AutoGenMethodMapPrimitive` and `AutoGenMethodDate` must be updated to pass the class info, and I still need to check for any other call sites.

The unboxing name is a separate defect in the same method. `typePrimitive` is the catalog's C# name, `ct.nameClassCshap`, and `typePrimitive + "Value"` only resolves when the C# and Java spellings agree. For "int" they agree. For "bool" they do not: `java.lang.Boolean` has `booleanValue`, not `boolValue`. I'll map the C# name to its Java primitive name through a helper on `AutoGenDescHelper`, `getNameJava`, and build the method name from that. The JNI return signature already goes through `AutoGenDescHelper.getSignatureJni(typePrimitive)`, so I'll leave that as it is. The comments that claim the C# name must match the Java spelling need to be reworded, and the Map generator builds its key unboxing the same way, so it needs the same fix.

Edge cases I'm checking:
- A null Java result still returns C# null before `jObject` is used. That guard is unchanged.
- The extern callable for `size` takes no arguments, and the one for `get` takes "int". Only their static flag changes.
- C# names other than "bool" probably already match their Java names, but routing them through `getNameJava` should leave them unchanged.

A test should generate code for two methods: a static one and an instance one, each returning `List<Integer>`. It should assert that the first lookup and call match the method's static-ness and target the class or the object accordingly. It should also assert that the `size`, `get` and unboxing callables are always instance calls. A second case with `List<Boolean>` should pin down that the emitted unboxing method is "booleanValue". Similar checks on the Set, Map and Date generators would guard the shared routine.